Every OkHttp request must carry the same common parameters: platform "Android", the app's version code, and the saved login token on calls that need one. Today each call site has to build these itself. That is repetitive and easy to get wrong or inconsistent. We want one shared place that supplies them.

AppManager is currently just an Activity stack manager: it pushes, finishes and kills activities and does nothing with networking. The new OkHttp-based request code needs the same base parameter map on every call. The platform is fixed to "Android", version comes from AppInfomation.getVersionCode, and the token is stored under "token" in shared preferences through XSharedPreferencesUtils. Rather than copy that map-building into each request, I'm adding a static helper on AppManager that takes a Context and an isToken flag and returns a fresh HashMap. It's static because it holds no state and callers shouldn't need the singleton. Callers get their own mutable map and can put request-specific fields on top.

Edge case: if the user isn't logged in, the token lookup defaults to an empty string, so "token" is still sent, just blank. Whether the server accepts that is worth checking. The version is converted to a string by concatenation. Call sites in the request layer probably need updating to use this helper. A test should confirm that platform and version are always present and that the token key appears exactly when isToken is true, holding the stored value.